Our ISO date helpers write and read timestamps with a trailing "Z" but use the device's local zone. The "Z" promises UTC, so on any device not set to UTC the strings carry the wrong instant. Both directions should treat these strings as true UTC.

Right now getDateFromIsoString and formatDateAsIsoString each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US and never set a zone. The quoted 'Z' is only a literal, so fields are formatted and parsed in the formatter's default zone. The comment defends this on the grounds that the two functions round-trip, and they do with each other. But any other party reading or writing these strings expects UTC, so the wall-clock values are off by the device's offset. This also breaks when the default zone changes between writing and reading.

The fix is to give both formatters the UTC zone the class already has, TIME_ZONE_UTC. I'm not switching to a pattern that parses an actual offset. The literal 'Z' keeps the string format exactly the same, and only which instant it means changes. I'll rewrite the comment to say fields are read in UTC. Stored strings written under the old behavior will now be read shifted by the local offset. That probably needs a look wherever these values persist. Tests should format a known epoch instant under a non-UTC default zone and expect the UTC text, parse a fixed string back to that instant, and round-trip under several default zones.